TextLambda and the other composable lambda classes implement an unclear two-argument interface, W1.e_2, whose entry point is a method named i. They should implement Kotlin's standard two-argument function type with the usual invoke entry point, so callers and readers see a familiar contract.

TextLambda extends kotlin.jvm.internal.Lambda but implements W1.e_2 and overrides i(composerObject, changed). It draws its text in one of four ways depending on kind. The name W1.e_2 says nothing. Because Lambda is already the Kotlin base class, the natural contract is kotlin.jvm.functions.Function2, with invoke taking the composer and the changed flags. I am switching to that instead of keeping the unclear alias, so the class matches what Compose-style callers expect. Only the interface and method name change. The drawing logic stays as it is.

This has to happen in step across the sibling lambdas: HelpScreenLambda, ReasonPickerLambda, ContentLambda3, ScreenContent, DialogRestartLambda, ViewModelAction and LocaleChipContent. Related aliases such as W1.a_2 and W1.c_2 become Function0 and Function1 where they appear. Any call site that still calls .i on these objects still needs a look. A test should confirm that invoking TextLambda through Function2 returns Unit for each kind.